RetryManager's coroutine scope is typed with an unclear internal alias, y_2, rather than the real kotlinx.coroutines CoroutineScope. So the Java classes around WebViewManager don't line up with the Kotlin side, and callers can't pass a plain CoroutineScope. Also, the JS bridge and message-handling code can't ask RetryManager whether another attempt is allowed. RetryManager should accept and store a standard CoroutineScope, and callers outside the class should be able to check whether it can retry.

Today RetryManager keeps its scope in a field typed y_2. Both the primary constructor and the defaults constructor take that type. canRetry, which compares retryCount against maxRetryCount, is private. The Kotlin WebViewManager is being made to expose coroutineScope, currentUseCase, completionHandler and retryManager as fields and to make executeCompletion public. JsBridge, WebViewErrorReporter and WebViewMessageHandler are moving to the standard CoroutineScope, Continuation and SuspendLambda types. RetryManager is the last place still tied to the odd alias, so a real CoroutineScope from WebViewManager wouldn't match its constructor.

I'll import kotlinx.coroutines.CoroutineScope, drop the y_2 import, and use the new type for the field and both constructors. Adding a cast or wrapper at each call site would also work, but it keeps two names for one concept, so I'm not doing that. The defaults constructor keeps its bitmask: bit 1 gives 3 retries, bit 2 gives 2000 ms, and bit 8 builds a scope through m1_2.a(h0_2.a). That expression needs to produce something assignable to CoroutineScope, and I should confirm it does. canRetry becomes public so the message and error paths can consult it. Its strict less-than check stays as it is. Anything else that constructs RetryManager with the old type still needs a check. A test should build RetryManager both with an explicit CoroutineScope and through the defaults constructor. It should confirm that canRetry returns true until retryCount reaches maxRetryCount, then false.